The presenters build their RxJava Single chains through opaque helpers like `ri.b_2` and `ri.m_2`, which take an odd trailing `0` argument and hide what each step actually does. That makes the chains hard to read and review. The notification presenter, along with its siblings, should make the defer and observe-on steps plainly visible. Runtime behaviour must not change.

Right now the notification presenter wraps `CallableTask(4)` with `ri.b_2(..., 0)` and subscribes on the io scheduler. It zips that with the notification list through `NotificationSettingsMerger`, then moves the result to the main thread with `ri.m_2(merged, mainThread, 0)`. From how these are used, `b_2` is probably a deferred Single built from a Callable, and `m_2` probably an observeOn. Neither name says so. I plan to build `SingleDefer` and `SingleObserveOn` directly instead of adding another named wrapper. That makes the operator explicit at the call site. `SingleDefer` wants a `Callable<SingleSource<...>>`, so the callable needs a cast. I should confirm that `CallableTask(4)` really yields a SingleSource, or the cast will fail when the Single is subscribed.

The other presenters (deep link, thank-you, service settings, shop) use the same helpers. They need the same treatment, including the flatMap and flatMapMaybe variants where `ri.h_2` and `ri.j_2` appear. The lock set before subscribing and the observer wiring through `mi.b_2` stay as they are. A test should pin down that the settings work still runs on io and that the handler receives the merged value on the main thread.